The connected-device presenter's result handlers use numbered local names. In the failure and success branches for the name/icon sync, and in the traffic branch, the device list fetched from cache is called connDeviceList2 or connDeviceList3. The suffixes say nothing about what each list holds, and they make it hard to see at a glance which list gets which merge before it reaches the view. The wanted outcome is descriptive local names in these branches, so each list's role is obvious when reading. Behaviour, the calls made and the order of view notifications must all stay exactly the same.

In this presenter, each action code has a switch case that pulls the connected-device list from TagConnDeviceCacheManager.getDataFromCache for the current router id and hands it to the view. In the failure handler's ACTION_CODE_SYNC_NAME_ICON case, the list is only re-read and passed on, so the view still gets the cached devices without synced names and icons. The success handler's sync case runs TagConnNameIconCacheManager.buildNeedSyncSource4ConnDeviceList on the list and ignores what it returns. Its traffic case reads RealTimeTrafficNew and merges traffic into the list through buildTraffic2ConnDeviceList. Then it calls refreshTotalTraffic and after that notifyGettedConnDeviceList. All of these locals carry numeric suffixes, which likely only exist to avoid clashes between cases.

I'm renaming them by purpose. In the failure case there is only one list, so plain connDeviceList is enough. In the success handler I use syncedDeviceList and trafficDeviceList. The sync and traffic cases sit in one switch and share a scope, so their names must differ, and these names also say what has been done to each list. I could wrap each case in its own braces and reuse one name everywhere. That changes the structure more than needed, and it loses the hint about what each list carries. Other presenters in the project are getting the same kind of rename of vague locals, such as firstTask instead of obj or respObj0, so this matches.

The new names must not collide with other locals in the same switch. I need to check the cases not visible here, probably in both handlers, for an existing connDeviceList or similar name. Nothing else changes, and the existing comments stay valid. No new test is really needed. At most, a test that checks the view gets the same list, with traffic merged in the traffic case, and that refreshTotalTraffic is called first, guards against accidental mix-ups.